The Robolectric tests only exercise the first drawer entry, Home, and the steps of opening the drawer, tapping a row and reading the header or content fragment are copied into each test by hand. We need tests that reach deeper entries, such as Lost & Found, Money Exchange/Bank and Customs, and their contact panels. That needs a shared, realistic way to pick any drawer entry and inspect the resulting screen.

Right now the test helper class starts the app, settles background work and presses back. DrawerTest opens the drawer with menuIconFlipper itself, then calls the shadow's performItemClick(0) and reads contentHeader and the fragment in R.id.content inline. A shadow click on position 0 works because row 0 is always laid out. For positions like 13 or 16 the row may be off screen, so there may be no child view to pass.

I'll add a choose(home, position) helper that opens the drawer, taps the row and settles after each step. I'll also add tapRow, which works like a user would: setSelection, idle the main looper, then take the child at position minus getFirstVisiblePosition and call the list's own performItemClick with that row and its item id. That makes tapRow usable for the phone-number list in the service screens too. I'll add small header and content accessors so the tests stop repeating casts. DrawerTest, HomeScreenTest, RememberedSectionTest and the new service test should switch to these. They should check the header text, the checked positions in both drawer lists, and that the content fragment is a GeneralContentFragment.